The Room entity `db.entity.ChatMessage` is imported under a different alias in almost every chat file: `MessageEntity`, `ExtendedChatMessage`, `Message`, `SseRequest`, and sometimes its bare name. That makes it easy to confuse with the UI-side `app.chat.ChatMessage`. One consistent name is wanted so readers can tell the two types apart at a glance.

Right now `ChatViewModel` and `RetryMessageAction` call the entity `MessageEntity`. The flow helper calls it `ExtendedChatMessage`, `streamAiReply` calls it `Message`, and `ChatContract` calls it `SseRequest`, even though the `toSseRequest` builders simply return the entity. Several of these files also import `app.chat.ChatMessage`, so some alias is unavoidable there. The real problem is that the aliases disagree. I'll standardise on `ChatMessageEntity` everywhere, since it names both the type and its role. Renaming the entity class itself would drag in the Room schema and DAOs, so I'm leaving the class as it is.

In this file the work is just the import and the placeholder constructor in `viewModelScope.launch`. Behaviour doesn't change. The risk is at compile time. The repository extension file drops its import and uses `ChatMessageEntity` directly, so I need to confirm that name resolves there, probably through a package-level declaration. A clean build that resolves every alias is the real check.